A news item with fewer than three cover images gets a fresh random layout type (2 or 3) every time its item type is read. The list can then show the item with a different layout each time it is bound. Each item should keep one stable type for its whole lifetime.

Right now the itemType getter in NewsListData returns Type if the server sent one. Otherwise it returns 1 under one condition. Failing that, it counts the entries of ConverImageURL split on ";" after dropping trailing empties, and returns 4 for three or more images. With fewer images it calls Random().nextInt(2) + 2 on every access. A list adapter probably reads the item type several times per item, for example when choosing a view type and again when binding or recycling. So the same item can report 2 on one read and 3 on the next. That leads to wrong layouts or mismatched view holders.

I'll roll the random value once, when the object is created, and store it in a private field. The getter then returns that stored value. I'll mark the field @Transient so JSON mapping probably neither fills nor writes it. It does need a look that the deserializer goes through the no-arg constructor, so that the initializer actually runs. The value is computed even when Type or the image count wins, which costs almost nothing. A test should read itemType repeatedly on one instance with fewer than three images and get the same value every time, always 2 or 3. With three or more images it should still get 4.